The settings class names its background-music and vibration flags `backOn` and `vitorOn`. These names are unclear and misleading to anyone reading the options or playback code. I want both flags to have names that say what they control. Saved settings and in-game behaviour must not change.

In the options panel, the music toggle sets `backOn` and then pauses or resumes the music. The vibration toggle flips `vitorOn` and then saves the settings. The same two fields are read in several places: when the game view starts the looping background music, in `vibrate2`, in `resumeMusic`, and when the settings screen sets up its choice buttons. `vitorOn` in particular reads like a typo, not like "vibrate". I am renaming the fields to `bgMusicOn` and `vibrateOn`. This is a pure rename, so every reader and writer has to move together, including the comment on the settings screen.

The SharedPreferences keys "back" and "isVitor" must stay exactly as they are. Renaming them would quietly reset saved preferences to their defaults, which are music on and vibration off. The same goes for the odd debug println text. Other files that still use the old names need a look, because the build will fail on any reference I miss. Beyond compiling, a check should confirm that flipping each toggle still saves, reloads, and behaves as it did before.